The migration of key-value data from MKV into SharedPreferences has three problems. When a stored boolean happens to equal the caller's default, `getBoolean` ignores the real SharedPreferences value and falls back to MKV, which may be stale or already cleared. If any single key fails to copy during migration, the whole MKV store is still wiped and that value is lost for good. Each migration also creates a single-thread executor that is never released. I want reads to trust SharedPreferences whenever the key exists, migration never to discard data that was not copied, and the executor to be released once its work is queued.

Today `getBoolean` reads from SharedPreferences and falls back to `readDataFromMKV` whenever the result equals `defaultValue`. That comparison cannot tell "key absent" from "key stored with the default value". A `false` that was explicitly written and then read with a default of `false` goes to MKV. After migration has cleared MKV, that is only wasted work, but before or during migration it can return an old value. The right signal is whether the key exists, so I'll branch on `sp.contains(key)` instead. The other getters probably have the same pattern and still need a look.

In the migration task, every entry of `mkv.getAll()` is passed to `put`, and a failure is only logged. Afterwards, if the map was not empty, the code clears the whole default or custom MKV. A key that failed to copy is then gone from both stores. I'll record each key that `put` accepts. If fewer keys were migrated than the map holds, I'll remove only those keys from `mkv` and leave the failed ones in MKV, so the read fallback can still find them and a later run can retry. When everything copied, the existing `clear()` paths stay as they are. Removing keys one by one on the full-success path would also work, but `clear()` is cheaper and already trusted there.

The executor from `Executors.newSingleThreadExecutor()` is never shut down, so each call leaves a pool behind. I'll keep a reference and call `shutdown()` right after `execute`. That still lets the queued task run to completion and frees the thread afterwards.

Tests should cover three things. First, `getBoolean` returns a stored value that equals the default without consulting MKV. Second, a migration where one `put` throws leaves exactly that key in MKV and removes the others. Third, a fully successful migration still clears the store.